The wealth statements screen no longer builds against the current shared libraries. The file-provider helper has moved and now works from the intent, the details click listener can no longer be implemented as an interface, and the divider decoration now takes a drawable rather than a color. The screen needs to compile again and keep opening attachments, handling item taps and drawing dividers as before.

Right now the fragment calls `fileProviderUri` as a top-level function from `files`, passing the `Intent` as its first argument. It implements `OnWealthDetailsClickListenerItem` with interface syntax, and it builds `BaseItemDecoration` from `ColorResolver.getColor`. The shared code has probably changed under it: the helper now seems to live in `app.util3` as an extension on `Intent`, the listener is a class that needs a constructor call, and the decoration wants `ColorResolver.getDrawable` with the same `TypeEightIds.dividerColor` id. The sibling transactions and portfolio fragments need the same listener and drawable updates, so I will match them. `mRecyclerView.j` also needs an explicit import from `androidx.recyclerview.widget`. Its name is unclear, but the other fragments import it the same way.

I am only moving to the new signatures, not changing behavior. The attachment still goes through `requireContext()`, the authority "au.com.valrevan.banking" and the same `File`. The click handler still forwards `position` to `presenter.onClick`. I will not introduce a local wrapper around the old helper. A test should check that opening an attachment still produces a content URI on the ACTION_VIEW intent, and that tapping an item still reaches the presenter with the right position.